The no-speaker screen, along with several other setup and device fragments, still calls the old names for the shared helpers. These cover setting the back icon and its visibility, setting button text, building the Wi-Fi hint HTML, reading the current Wi-Fi connection, stripping SSID quotes, the page-enter hook and app logging. Those helpers have been consolidated under new names and locations, so these screens no longer build against the shared code. The screens should use the current helper API and behave exactly as before: same back icon, title, hint text, unquoted SSID display and return-to-no-Wi-Fi navigation.

Today this fragment builds its screen from several shared helpers. `onCreateView` calls `setBackgroundRes` and `setBackButtonVisible` from the base fragment. The button text goes through `TextViewUtils.setButtonText`, and the Wi-Fi hint comes from `HtmlUtils.getHtmlText`. The Wi-Fi receiver reads the connection through `WifiUtils.getWifiInfo` and strips quotes with `WifiUtils.stripQuotes`. It overrides `onPageStart`, and `onReturn` logs through `AppLog`. The shared layer has been reorganised, and these names are the ones that have moved. The sibling fragments show several of the same renames. That makes me think the base fragment now offers `setBackIcon`/`setBackVisible` and an `onEnterPage` hook, and that logging lives in `com.galsaza.feedback.upload.log.AppLogger`.

The fix is a straight move to the current names, with no local wrappers or compatibility shims. Keeping the old names alive in the shared classes would only postpone the same edit across every fragment. The other fragments are already moving to `setBackIcon`, `TextViewUtils.setText`, `WifiUtils.getConnectionInfo` and `WAApplication.stripQuotes`, so this screen should match them. Because `onEnterPage` carries `@Override`, a wrong hook name fails the build rather than silently leaving a method that is never called. That is what I want here.

A few spots need care so that behaviour stays the same. The SSID comment says this field keeps the unquoted name, unlike `connectedSsid` in WifiSetupFragment. So `WAApplication.stripQuotes` must strip quotes the same way the old helper did, and I should confirm that before relying on it. I still need to check whether `setButtonText` did anything beyond setting text, such as handling all-caps styling. The add-device label already applies `toUpperCase()` itself, so casing probably survives, but the plain `setText` path needs a look. The hint HTML from `getWifiHintHtml` should also be the same markup that `getHtmlText` produced. `getConnectionInfo` must keep returning null when there is no connection, because the early return depends on it.

Other call sites have to move as well: SpeakerManageFragment, WifiSetupFragment, PoweredOnFragment, ToneSelectFragment and NoWifiFragment, plus any remaining fragments that call the old helpers. NoWifiFragment's doc comment also changes. It now names `onWifiConnected` instead of `onNext` as the place that swaps to SearchSpeakerFragment. Any other subclass still overriding `onPageStart` would break the build and must be renamed too.

For verification, the project has to compile with no references left to the old helper names. On the no-speaker screen, a check should confirm that the back icon is visible and that the welcome title shows. It should confirm that the version appears on its own line. The connected SSID must display without quotes. Triggering return must log the "from no speaker" message and replace the fragment with NoWifiFragment without adding to the back stack.